The Robolectric test suites keep their own copies of the same small helpers. Several files each define a "click a view in the shown add-camera step" function and a "collect every text under a view" function, and the test email address is repeated as a literal. These copies can drift apart. We want each helper in one place, used by every test that needs it, so fixes and changes land once.

In this test, the private extension AddCameraActivity.click(id) finds the view in shown()'s fragment, clicks it and idles the main looper. SirenAddJobTest carries the same body. The camera helper file already has shown() and a top-level texts(view). AccountJobsTest keeps yet another private texts, plus its own email literal. I'm moving click into the camera helper file, next to shown(), because it is specific to AddCameraActivity. That file then needs Looper and shadowOf, and no longer needs TextView and ViewGroup. I'm dropping the camera-package texts in favour of a shared extension in com.synelin.ui.screen called as view.texts(). That package looks like the home for cross-screen helpers such as shownFragment and shownDialogWith. Here the OTHER1 assertion switches to activity.window.decorView.texts() with a new import. Its Looper import probably stays, because the probe loop still idles the looper.

The account and alert-settings tests also switch to the shared EMAIL, and the alert tests use PREMIUM and signIn(plan = ...). I still need to check that these shared definitions exist with matching values. No behaviour should change: the existing assertions, such as the already_added_camera_by_other message and WifiCredentialFragment being shown, should pass as before.